VerticalGrowable.register takes a backing plant block as its argument, yet it always attaches the grow capability to cactus. Registering it for another vertical plant, such as sugar cane, gives that plant no capability, and cactus gets duplicate registrations. Each call should register the capability on the block it was given.

Right now `register` hard-codes `Blocks.CACTUS` as the target of `event.registerBlock`. The factory it passes does hand `backingPlantState` into the `VerticalGrowable` it builds, but the block the provider hangs off is always cactus. The block argument only flows into the record. Other plants never get `IGrowPlant.BLOCK`. If cactus is registered alongside something else, a second provider also lands on cactus, and that provider carries the wrong backing block, max height and age property. That is probably why non-cactus plants don't respond.

The fix is to use `backingPlantState` as the registration target too, so the capability sits on the same block the record treats as its backing block. That way each call covers exactly one plant. The `Blocks` import may become unused, and I should check that. A test should ask for `IGrowPlant.BLOCK` at a registered non-cactus plant and expect a `VerticalGrowable` with that plant's parameters. It should also check that cactus resolves only to its own registration.